Saving on the goals screen does not go through the shared screen-action coroutine. That coroutine only knows one job, the settings' clear-all-data wipe, so any other action handed to it would run the wipe. The goal save needs its own path: write the current goal, then show the confirmation, or pass the error to the screen's error callback if the write fails. The same coroutine should also be able to run a plain suspend block in the caller's scope. The meal-section dialog must keep reading the day's meals from the fragment's view model.

Right now MealSectionSuspendLambda stores a kind but invoke never looks at it. It always runs DeviceUserAgentTask(2, …) on Dispatchers.IO with third treated as the SettingsViewModel, then calls first, or second on error. A goal save built with kind 2 would either fail the cast or, worse, run the wipe. So invoke has to branch on kind before it reaches the clear-all-data path, and kind 5 has to behave exactly as it does today.

For kind 2, first is the GoalsViewModel, second the confirmation and third the error callback. I do not call viewModel.saveGoal, because it launches its own IO job and returns at once. The confirmation would then show before the write finishes, and a failure would never reach the error callback. Instead I run the same write that saveGoal uses, MultiTaskContinuation(uiState.value, viewModel, 4), and await it inline. Only after it returns do I call the confirmation. Any exception goes to third. That needs uiState to be reachable from this package, and GoalsViewModel is dropping its internal modifier. Unlike the wipe, this write is not wrapped in withContext(IO), so I still need to check which dispatcher callers launch it on.

Kind 3 just invokes second as a suspend block with the caller's scope. It only needs first and second, so I add a four-argument constructor that passes null for third. The dialog code also moves from getViewModel() to the viewModel property, the same as MealItemsClickListener. Tests should check four things: kind 2 calls the confirmation only after the write and never on failure; a failing write reaches the error callback; kind 3 runs the block with the same scope; kind 5 still wipes and then runs its action.